The third argument that the network-recovery listener passes through to the detail view model's fetch is named as a retry limit, but it is really the caller's source type. The sibling retry action has the same problem under the name error code. The naming should say what the value means, so nobody mistakes it for a cap on retries.

Today OnInfoChangeListener keeps an Int named retryLimit. When the flow emits true, it hands that Int as the third argument to SaasTurnOverDetailViewModel.fetchData, along with retryCount and false. On false it shows the no-network toast. ShowToastRetryAction passes the same slot, under the name errorCode, and treats a value of 1 as the signal to stop after the optional toast. Any other value either retries, or, once retryCount.element is past 5, runs DetailFragmentRefresh. So the value describes where the call came from, not a limit and not an error code. The listener never enforces any limit with it.

I rename the constructor parameter to fromType in the listener and in ShowToastRetryAction, and update the doc comment there to match. Behaviour stays identical. The values forwarded are the same, and the checks against 1 and 5 are untouched. Callers that use named arguments for these constructors probably need a look. A test only needs to confirm that the value given to the constructor reaches fetchData unchanged.